The activity-launch helper currently lives on the AppUtils utility in the unnamed package. It should instead be reached through ResourceUtil, which is meant to be the single place callers use. The voip debug setting item that opens the cloud meeting main screen should launch through ResourceUtil, like the other setting items and screens.

SettingItemManagerImpl$449's onClick asks IVoip$_CC.get() for the cloud meeting main activity Intent, built from the clicked activity. It then passes that Intent to the single-argument AppUtils.startActivity. Many other callers use the same helper, some with a context, some with a context and a request code, and some with only an Intent. They are all moving to ResourceUtil, so this caller has to move too. If AppUtils loses startActivity, or if the project settles on one home for it, this file would stop compiling or would be left out of step.

The change here is small: swap the import and call ResourceUtil.startActivity(intent) with the same argument. I keep the single-argument form instead of passing activity in as well. That matches the code today and other Intent-only callers such as ScopeMemberClickListener. I still need to confirm that ResourceUtil really has an Intent-only overload that starts the activity the same way, probably from an application context with any needed flags. A test should check that clicking the item still opens CloudMeetingMainActivity.